When the tour and the two surveys finish, pressing Done starts a new start screen on top of the one that is already there. That leaves a duplicate start screen in the back stack. Done should just close the tour and return to the existing start screen underneath.

In TourScreenActivity, the Done handler first switches from the food survey to the taste survey and relabels the button "Done". On the second press it calls startActivity with an Intent for LaunchActivity and then finishes. The class comment says the tour is shown while no recipe data is on disk, so the start screen probably launches it and is still underneath. Starting it again creates a second copy rather than returning to the first. The fix is to drop the startActivity call and just call finish. I could instead keep the explicit launch and add flags like CLEAR_TOP, but finish is simpler and relies on the existing back stack. With the launch gone, the Intent import is unused and goes too, and the class comment should describe the new behaviour.

In the test, I rename the method to say the tour leads back to the start. After Done it should assert that nextStartedActivity is null, and it should still check that the tour is finishing. It should also still check that the survey choice is saved to PrefUserTasteInterests before Done is pressed. Whether the start screen reacts correctly when it resumes after the tour closes still needs a look.